When an entity's XML is built in the mode that writes only the columns actually loaded, the string-column checks still call each getter to test for null before looking at whether that column was loaded. So the export reads fields the caller never fetched. The output should depend only on columns that are loaded. Unloaded columns should not be touched at all, while the XML produced stays exactly the same. This matters for partially loaded sync targets and for the other entity classes that build their XML the same way.

Right now, in the XML builder for the sync target entity, each string column is guarded by three conditions joined with &&. First comes the template or includeAll check, then a null test on the column's getter (getSync_Target_ID, getOrganization_Code, getShort_Description and so on), and only then the test on simple or the column's bit in loadedFlags. The primary key, Createts, Modifyts and Lockid have no null test. For them only the template and loaded checks apply.

The problem is the order. When simple is false, the caller wants only the loaded columns written. But Java's && evaluates left to right, so the getter on an unloaded column is still invoked before loadedFlags gets a chance to short-circuit. The boolean result is the same either way, because the attribute is never written for an unloaded column. However, the getter runs anyway. If a getter does anything beyond returning a field, such as checking load state, logging or triggering a fetch, that work happens for columns that were never requested. I still need to look at what these getters do. Either way, the export should not depend on the contents of fields it is told to ignore.

The fix is to move the loaded check ahead of the null check on every string column. The template check stays first, then (simple || loadedFlags.get(n)), then the null test. I prefer this to the alternatives the code suggests. I could wrap the whole block in one loaded check, but the flags are per column. I could drop the null tests, but the comment here says string columns are skipped when null, and that behaviour must stay. Reordering keeps every column's index, attribute name and getter the same. The key, timestamp and Lockid lines already have the desired shape and need no change.

Edge cases are few. When simple is true, the loaded check passes immediately and the getter is called exactly as before, so the full export is unchanged. When a column is loaded but null, the attribute is still omitted. When a column is not loaded, the attribute is omitted as before, but now without reading the value. The order of attributes in the element does not change.

The same three-part pattern appears in the other entity base classes: the sync subscription, change project locale and change request builders, and probably more. There the flag is called allowUnloaded instead of simple. Those need the same reorder so the loaded-only export behaves the same way across entities. I will apply it consistently and check each index against its column so nothing shifts by accident.

A test should build a sync target with only some string columns marked loaded and request the loaded-only XML. It should confirm that getters for unloaded columns are not invoked, for example with a spy or an instrumented subclass. It should also check that the resulting element has exactly the attributes it had before: loaded non-null strings present, nulls absent, and the key, timestamps and Lockid following their loaded bits. A second case with simple true should confirm the full export is unchanged.